ServiceTask is hard to read. Its constructor takes an unhelpfully named parameter `i` for the mode. Every branch of run() reads ConnectionService.state into a local that is never used. Clean this up so the class says what it does, and leave the behaviour of every mode exactly as it is today.

In run(), each case, including mode 0 (lease renewal under renewLock), 1, 2 and the default, copies ConnectionService.state into a local `state` right after setting its `service` local. Nothing in any of those branches reads that local afterward. Each branch works through `service` and its own calls, such as takePendingSettings(), the synchronized block in mode 2, and renewLease(false) in the default. The constructor's parameter is named `i` while it sets the `mode` field, which hides its meaning. I will rename the parameter to `mode` and drop the four dead locals. The `service` local in each case stays.

The one risk is that reading the static field had a side effect that matters, such as triggering class initialization or providing a read ordering. ConnectionService is already in use through the `service` instance, so its class is initialized. A plain static read that nothing consumes gives no ordering guarantee anyone here relies on. I should still check whether `state` is declared volatile and whether anything depends on that read. Nothing else needs to change. Existing tests for each mode should pass untouched. A test, if one is added, should pin down that modes 0 through 2 and the default still make the same service calls.